The update-check callback and its sibling emitter bridges take an emitter of an unclear type, l.b.y_2, instead of the public RxJava ObservableEmitter. Readers can't tell what contract they rely on, so type them against io.reactivex's public emitter and source interfaces.

DeviceUpdateCallback holds an emitter typed as l.b.y_2, and DeviceUpdateSource implements l.b.z_2 with subscribe taking a y_2. The callback's own doc says it forwards one onNext or onError, then onComplete. That matches io.reactivex.ObservableEmitter, and z_2 with a subscribe method matches ObservableOnSubscribe. I am retyping the field and constructor parameter to ObservableEmitter and swapping the import. I am not wrapping or adapting, because the source hands its subscribe argument straight into this callback. Both ends have to move together, or the constructor call in DeviceUpdateSource stops compiling.

The same aliases appear in the settings, access-token, create-user, timeline and notice bridges, so I am moving them all at once. Whatever creates these observables and anything else still referencing y_2 or z_2 needs a look too. DeviceUpdateCallback keeps the raw ObservableEmitter just as y_2 was raw, so its call sites stay as they are. A test should subscribe to the update-check observable and confirm it emits once or errors, then completes.